Generating a transfer package for a by-file delivery task fails when no record detail time is set. The registration form filling throws on the null value. By-file deliveries should complete like volume deliveries, with the record time left blank in the form.

The paragraph filler in DeliverUtil walks each run of a paragraph and chains String.replace calls for fileAmount, fileSize, volAmount, acrOrgName and recordDetailTime. String.replace with a null replacement throws a NullPointerException, and the comment above the loop says every value must be non-null. A by-file task probably has no record detail time, so recordDetailTime arrives null. That aborts the registration form (电子文件移交接收登记表.docx), and with it the whole package. Wrapping only that value in StringUtils.defaultString leaves the placeholder empty. Guarding all the values is tempting, but the other four are expected to be present, and a silent blank there would hide real bugs. The existing quirks stay as they are: replacement happens only within a single run, and a value that contains a later placeholder name gets replaced too. I'll update the comment to match.

For the test, the offline-package case should audit both a volume and a by-file receiver. The test finds each task by eafc_volume_relationid. Both should reach status 2, and the by-file zip must contain the registration docx. Because two downloads now exist, the download record has to be looked up by its URL and not taken as the single row.